In the payment presenter, the pay-bill and pay-result requests are wired to their threads and subscriber through short, unclear calls and class names that say nothing about threading. Nobody can tell from reading them where the network call runs or where the result is delivered, and they probably do not line up with the RxJava API the rest of the project expects. Both requests should plainly run in the background and report back on the Android main thread.

Right now both `payBill` and `getPayResult` take the request body and chain `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<...>(mContext) {...})`, and hand the result to `addSubscription`. From the shape of the chain, the first call probably picks the thread the work runs on, the second the thread results arrive on, and the third subscribes. But the names `l.r.a_2` and `l.k.b.a_2` are unclear, and I would rather not depend on them. The same chain appears in the other presenters and loaders too, so I will fix it the same way everywhere.

I will write the RxJava 1 calls out in full: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I could add imports for `Schedulers` and `AndroidSchedulers` instead. Fully qualified names keep the edit to the chains alone, though, and match what I am doing in the other files, so I will leave the import block alone. The `MySubscriber` bodies stay as they are, so `onNext` still forwards to `iConfirmPayMoneyManager.onPayBill` and `onPayResult`. In this file the API methods keep their names. Some other presenters also move to renamed API methods, so `ApiManager` and the API interfaces still need a look to confirm every name resolves.

A test should pin down two things for each request. The request must be subscribed on the io scheduler, and `onPayBill` and `onPayResult` must be called on the main thread with the returned data. Errors must still reach the subscriber's failure handling.